In the add-contact form, empty fields sometimes show text typed into a different row, because recycled rows keep their old input instead of showing the hint. Picking a country can also leave the form still waiting for that result. Empty fields should show only their hint, and each result should be applied once.

The adapter binds each UIContactBean into a recycled row that holds an EditText. When a phone entry has no number (phone is null, empty, or phone[1] is blank), or when a plain field is empty, the code only calls et.setHint(hint). A hint appears only when the EditText is empty, so a recycled view still shows whatever text its last binding left. Clearing the text with et.setText("") before setting the hint fixes both branches. That seems better than resetting the EditText when the row is recycled, because each bind then fully sets the row's state. One thing I still need to check: if a TextWatcher is attached to et, clearing the text may write an empty value back into the bean. That is harmless for an empty field, but the order of listener attachment matters.

In the result handler, after the country is stored and notifyItemChanged(mWaitForResultPos) is called, mWaitForResultPos keeps its old value. A later or repeated result could then be written into that row again. Setting it back to -1 marks that nothing is pending. Tests should check that scrolling a filled row into an empty slot shows the hint, and that a second country result does not overwrite the earlier row.